Every request subclass, such as AsyncHttpGet and AsyncHttpPost, copies the same eight shared fields into BaseRequest by hand in its constructor. This duplication is easy to get wrong when a field is added or renamed. The shared setup should live in one place so that subclasses stay short and consistent.

Right now the AsyncHttpGet constructor assigns activity, isShowLoading, loadingMessage, closeable, connectTimeout, readTimeout, whatSuccess and callBack one by one. AsyncHttpPost does the same, except that it passes its BaseActivity in as the callBack too. The fields belong to BaseRequest, so the base class should own this setup. I'll add a protected constructor there that takes all eight values. Each subclass then calls super first and keeps only its own work: encoding parameters, resolving the URL with serverUrl, and building the HttpGet or HttpPost.

BaseRequest also needs an explicit public no-argument constructor. It implements Serializable, and other subclasses or callers may still depend on the implicit default constructor, so I don't want to break them. Those other subclasses still need a look to see whether they can move to the new constructor too.

The order of assignments doesn't matter, because the base constructor only stores values before the subclass code runs. A test should confirm that a constructed AsyncHttpGet still reports the same field values and the same request URL, with the query string appended after "?" only when it is non-empty.